During a firmware upgrade, the wait screen sometimes never makes its first connection attempt to the device. The countdown ticks on a background thread while the UI handler reads the shared remaining-time value later. If a tick is missed, the one-time trigger never fires. The attempt must fire reliably.

Right now the worker loop decrements mRemainMSecs by 100 and posts an empty MSG_ID_UPDATE_REMAIN_TIME message. The handler then tests the live field, mRemainMSecs == 500 * 290, to make the one-time first connection attempt. The handler runs on another thread, some time after the post, so by then the field may already have moved past 145000. The comment says later tick values never return to it, so once it is skipped the equality never matches and no connector is ever tried. The fix is to carry each tick's value in the message itself, using obtainMessage with the value in arg1, and to compare msg.arg1 instead of the field. Each message then holds the exact value of its own tick.

I am not widening the test to <=, because that would fire on every later tick and would need an extra guard flag. Other places in the handler that read mRemainMSecs, such as the countdown display, probably still need a look, but a slightly later value is harmless there. A test should post ticks fast enough that the field runs past 145000 before the handler runs, and check that exactly one connection attempt is made.